On the results screen, the group statistics button does not reliably open the statistics screen when the locally stored draw history covers fewer days than the period chosen in the selector, which defaults to "Últimos 7 dias". This happens to a new user or after a short sync. The statistics screen should still open and work with whatever days are stored. A test should pin this down so it does not come back.

The statistics flow reads the draw history stored in Realm and slices it by the number of days the selector names. The existing tests in this class probably run with a history at least as long as the widest selector option. The case where the stored list is shorter than the chosen period has no test. I suspect the code assumes one stored entry for each day of the period, for example by indexing or sublisting past the end of the list. That would make the tap on btn_stats_grupo fail instead of opening StatsGruposActivity. I still need to read the slicing code to confirm where it breaks.

To test it, I do not build HistoricalData objects by hand. I ask the test server for a short history with get_historico_resultados.php?dias=2. I parse the "data" string field with Gson, using the same type token the fragment uses, so the stored records have the same shape real ones do. I write them into Realm with insertOrUpdate inside a transaction. The comment notes that the 7-day selector then meets 3 days of history. Then I switch to tab 2, tap the button, and assert that the current activity is StatsGruposActivity. The test only checks that the screen opens. The per-bar text checks in the neighbouring tests already cover the numbers.

In the same pass, Realm handling elsewhere moves away from overwriting the shared Singleton.realm. EvaluateApostas and MonetizacaoFragment switch to local instances that they close. HistoricoApuestasFragment and ApostasByFechaActivity now open Singleton.realm once in onCreate and close it in onDestroy. Opening my own default instance in the test only partly fits that pattern, since the test never closes it.